Across the codebase, every call to MapStruct's Mappers.getMapper is wrapped in an explicit cast to the very mapper interface passed as the class argument. These casts are redundant noise, and compilers and IDEs flag them as warnings. Strip them out so the mapper lookups read cleanly without changing behaviour.

In this connector the lookup is GpxContoAnnMapper mapper = (GpxContoAnnMapper) Mappers.getMapper(GpxContoAnnMapper.class). Mappers.getMapper is declared generically in MapStruct, taking a Class<T> and returning T. If so, the cast just repeats the type the call already returns. Removing it changes neither the resolved instance nor what toDTO, setDatiQualifica and the rest of the method do afterwards.

I'm doing the same cleanup across the other connectors and mapper impls, including the CdtMapper and MsgMessagesMapper fields. I also want to drop other casts to the type an expression already has, such as (Long) on Long.valueOf(...) and the cast on a typed toArray. Casts that really narrow stay, like (GpxDTOTipidocdettfasc[]) on a mapper's toDTO result, since that method may return a broader type. No test is needed. A clean compile with no new warnings is enough to pin this down.